Only HomeTest clears the cached MySQLiteHelper singleton before each test. Other test classes built on AppTestBase can pick up database state left by an earlier test, so results may depend on the order tests run in. Every test that extends the shared base should start with an empty database cache, without each class repeating the reflection trick. Separately, the home-screen dialog test should confirm the activity really reached the resumed state before it checks which dialogs were shown.

Right now HomeTest has its own @Before method that uses reflection to null out the static mInstance field on MySQLiteHelper. Its comment says the helper is a static singleton and each test should start with an empty cache. That only applies to HomeTest. Any other subclass of AppTestBase gets whatever helper instance a previous test left behind, and with it a possibly populated cache. That is a hidden order dependency between test classes.

The reset belongs in AppTestBase's existing startServer @Before. I'll clear the field first, before mainLooperCallbacks and the StubServer start, so nothing in setup can touch a stale helper. Keeping it in HomeTest as well would mean two @Before methods doing the same work, with the subclass one only repeating what the base one already ran. So I'll delete it from HomeTest along with its now-unused Before and MySQLiteHelper imports. AppTestBase needs imports for java.lang.reflect.Field and MySQLiteHelper.

While I'm in HomeTest, the test that signs in alice and reads the welcome and "Back at noon" dialogs assumes start() fully set up the activity. I'll add an assertion that a.getLifecycle().getCurrentState() is Lifecycle.State.RESUMED right after start(). If the dialogs are missing, the failure will then show whether the activity never resumed or the dialog logic itself is wrong. That needs the androidx Lifecycle import. The existing HomeTest cases should still pass unchanged, and any other class that relied on leftover database state will probably now show it.